The share button's click handler pulls the activity's counter preferences into a local variable that is used only once, and it needs an import that exists for that variable alone. Tidy this up so the handler is shorter and easier to read, while sharing and the saved "gameShared" flag behave exactly as before.

Right now the click handler builds the share intent, opens the chooser, and then copies activity.counterPreferences into a local SharedPreferences called preferences. It calls edit() on that local, stores the result in activity.counterEditor, puts the boolean "gameShared" as true, and calls apply(). The local variable adds nothing, because it is read only once. It is also the only reason the file imports android.content.SharedPreferences.

I'll call activity.counterPreferences.edit() directly, assign the result to activity.counterEditor, and drop both the local and the import. I'm keeping the assignment to the activity's editor field rather than switching to a purely local editor, since other code may read that field; that still needs a look before anyone tightens it further. Behaviour is unchanged: the flag is still written when the chooser opens, even if the user cancels, and apply() still writes in the background. A test should check that clicking share sets "gameShared" to true in the counter preferences.